In the test harness, a "biometric" user action only answers the next prompt. Scripts therefore have to set the answer again before every prompt. The offline sync raises several prompts in a row, so the test repeats the action in a loop. The chosen answer should instead hold for all later prompts until the user changes it.

Right now `answerBiometricPrompt` reads `biometricConfirms`. If a current `ShadowBiometricPrompt` exists, it clears the field to null and then confirms or cancels, so one "biometric" action answers exactly one prompt. The test has to mirror how many prompts the app raises. The sync loop repeats biometric plus wait three times, and extra "biometric" calls sit before `getCPQR` calls. That couples the script to internal prompt counts. I'll stop clearing the field, so the answer persists until the next "biometric" action sets it again. The user message becomes "the biometric prompts are confirmed/cancelled", and the "wait" comment becomes plural.

One edge case: a persistent cancel now also hits prompts the script didn't anticipate. That matches the test's intent of "the user cancels each". The test should drop the repeat loop for a single cancel and a 3000 ms wait. It should also drop the redundant re-arming calls and still see the same CPQR errors and successes.